The upload library can report a file's name and related details, but it cannot give a fingerprint of a file's contents. Upload code needs a content hash, as a hex SHA-1 string, to identify a file by what it holds rather than by its name. If the file cannot be read, it should get a plain empty string instead of an exception.

`FileUtils` already has a `BUFFER_SIZE` of 2 MB and private helpers, `emptyString` and a hex conversion, that I can build on. I plan to stream the file through a SHA-1 `MessageDigest` in chunks of `BUFFER_SIZE`, so large files never load fully into memory, and return the hex of the digest. A `FileNotFoundException` or a read error is an `IOException`, and a missing algorithm throws `NoSuchAlgorithmException`. In both cases I return the empty string so callers check one value and handle no exceptions. I still need to confirm that `emptyString(null)` yields "" and that `toHexString` gives the format callers expect.

The stream has to close in a `finally` block, and a failure on close is ignored. The loop stops when `read` returns -1 or 0. An empty file still hashes, to the SHA-1 of no input, which differs from the failure value. A test should check a known file's digest, an empty file, and a missing file returning "".